Phone numbers read from contacts are only partly cleaned up. A number such as "+86 138-1234-5678" loses its spaces but keeps its dashes and its country prefix, so it does not match the same number stored another way. Every number should get all applicable cleanup steps, so that numbers from contacts compare consistently.

Right now, in both places that read a phone number from a contacts cursor, the normalization is a chain of if / else if branches. The checks for spaces, for "-" and for "86" are exclusive. If a number contains a space, only whitespace is stripped. Dashes and the 86 or +86 prefix are left in place. A number with dashes never has its prefix handled either. Real numbers often mix several of these forms, so the result depends on whichever form happens to be checked first.

The fix is to make the three checks independent, so each one runs on the output of the one before. The order matters: whitespace first, then dashes, then the prefix. That way the startsWith("86") and startsWith("+86") tests see a number with no leading spaces. The nested prefix logic stays as it is. I am not merging this into one regex, to keep the change small. I apply it in both copies so they stay consistent. A test should show that "+86 138-1234-5678" comes out with no spaces, dashes or prefix. It should also pin down what happens to numbers that contain "86" somewhere other than the start.